In the seckill time bar, a time slot that is running or about to start sometimes shows its title in the wrong colour. This happens when the list reuses a row that earlier showed an ended slot. The ended styling stays on the title after reuse. Every slot should show the colour for its own state, however the rows are reused, so users are not misled about which sales are active.

In getView, SeckillTimeAdapter reuses convertView through a HolderView. The branch for an ended slot changes the row's look; it sets the icon to icon_top_bar_seckill_normal and probably also changes the title's text colour. The else branch, for running or upcoming slots, sets only visibility and text. It never puts the title colour back. A recycled row that last showed an ended slot keeps that colour. The comment near inflation already notes that recycled views skip scaling.

I want to save the title's starting colours once, when the holder is created, using getTextColors() into a ColorStateList field on HolderView. The else branch then restores them with setTextColor. This keeps whatever the layout defines, including any state selector, and avoids hardcoding a colour resource that could drift from the XML. It only works because the colours are saved before any branch changes them, which holds because this happens at inflation. title_selected still needs a check for the same problem. A test should bind an ended slot, then rebind the same view to an upcoming slot, and check that the title colour equals the inflated default.